Much of the USB file manager screen has no automated coverage. Untested flows include copying files from the phone to the drive, saving to Downloads or a chosen folder, open-with and share, image previews and thumbnails, safe eject and unplug, cancelling a running copy, the help dialog, the batch task queue, write policies and unique naming. There is also a user-facing bug: tapping a file shows a dialog whose action list (open with, share, copy…) never appears, because the file details crowd it out. Both the details and the actions need to show, and these flows need regression protection.

The file tap handler in UsbFileManagerActivity builds a MaterialAlertDialogBuilder with setMessage(info) and then setItems(options). AlertDialog does not show a message and a list together, so the list of actions is silently lost. The existing test helper clickItem calls listView.performItemClick directly. That succeeds even when the list is hidden, which is how the bug slipped past the tests. I want clickItem to assert listView.isShown first. That way any dialog whose list is invisible fails loudly, and older tests like the "b (1).txt" copy get checked too.

For the fix, I'll keep setItems and move the file info into a custom view through setView: a padded TextView holding the same text. The other option would be to fold the info into the title, or to drop it. But the path and size are useful, and a TextView sits above the list without breaking the item click routing to handlers[which]. I'll add a short comment so nobody puts setMessage back. The test will then look for a visible TextView containing "路径：/b.txt" and click item 0.

For the test helpers, the hand-rolled recursive EditText finder becomes a generic views<T>() built on androidx descendants, which input and the new assertions can share. I'll also drop the debug println wrapper in row(). New helpers cover the common patterns. pickOnPhone opens the fab menu, waits for a startActivityForResult and feeds back a result. startedChooser unwraps EXTRA_INTENT from a chooser. read() reads a content URI through the resolver.

There are two sources of test pollution. FileProvider caches path strategies in a static sCache keyed by authority, but every test gets a fresh cache dir. Without clearing it, URIs from an earlier test's root would resolve wrongly, so I'll clear it through reflection in tearDown. The logger test sets a hook, so UsbLogger.externalLogger has to be reset there as well.

What the tests should pin down:
- **Phone copies:** single and multi (ClipData) copies get unique names, "a (1).txt" through "a (3).txt", with the right contents.
- **Saving to Downloads:** a selected folder plus file lands under Download/UsbManager with the relative paths kept, checked through the ShadowContentResolver insert statements and registered output streams.
- **Save folder:** choosing and clearing it round-trips through UsbSaveLocationPreferences.
- **Open-with and share:** both hand out FileProvider URIs whose content matches the drive file.
- **Images:** a real 300×200 PNG written with ImageIO produces both a list thumbnail and a preview at full width.
- **Eject and unplug:** safe eject shows the toast and the disconnected page, and later listFiles returns DEVICE_DISCONNECTED. Unplugging empties the list.
- **Cancel:** an endless input stream is copied, the progress dialog's negative button is pressed, and the target file must stop growing.
- **Help:** the dialog shows usb_help_message.
- **Batch queue:** the flaky task retries once and succeeds, the broken one fails, the state ends at UsbBatchState(2, 1, 1, "", true), a retry log line appears, and cancelBatch interrupts a task stuck in awaitCancellation without marking the batch finished.
- **Write policies:** the default write refuses with ALREADY_EXISTS and leaves content intact, OVERWRITE reports progress, root listings give "/"-prefixed paths, and a missing file returns NOT_FOUND.
- **Unique names:** "x.tar.gz" becomes "x.tar (1).gz", reserved names are skipped, and folders get " (1)".

Edge cases to watch are timing and Robolectric quirks. Every asynchronous check goes through waitUntil rather than fixed sleeps. The only sleep among the checks is a deliberate 200 ms to prove the cancelled copy has stopped. The endless stream sleeps 1 ms per read so the copy stays cancellable and doesn't flood the disk.